After a new user is created and their first measurement comes back to the main screen, the rest of that user's info is not loaded, only the serial number. A waiting or progress dialog can also stay on screen over the results. The screen should show the new user's full details and close any open dialogs.

In the activity-result branch that sets isCreateUser, the code pulls the DrarebexUser out of the intent, stores its serial number in PersistentData and assigns mSerialNum directly. It then builds the stable view from the BodyMeasure. Only the serial number reaches the activity's state, so any other per-user fields stay stale. Those fields are probably set up by initUserInfo, which already takes a DrarebexUser and likely sets mSerialNum too. I still need to confirm that before relying on it. Calling initUserInfo(drarebexUser) in place of the single assignment keeps this path the same as the normal user-loading path and avoids a second copy of that logic.

This path never closes mDialog or mLoadUserProgressDialog, so either can be left showing over the results. After initStableView runs, I dismiss each one only if the activity is not finishing and the dialog is showing. mDialog gets a null check. mLoadUserProgressDialog does not, which assumes it is always created, and I should verify that. A test should create a user and then check that the user info is shown and both dialogs are gone.